The scene-creation path uses a Hungarian-style parameter name, `mCurEditSceneBean`, on a plain function parameter. The `m` prefix suggests a member field, which misleads readers. The parameter should use an ordinary name across the use case, the repository contract, its implementations and the tests, with no change in behaviour.

`LightSceneCreateUseCase.createScene` takes `homeId`, `mCurEditSceneBean` and a callback. After some tracing it forwards all three unchanged to `repository.createScene`. The `m` prefix is the convention for member fields, but this value is only a local parameter, so the name reads wrongly. The KDoc repeats it too, saying `homeId` and `mCurEditSceneBean` are handed on without validation. I am renaming it to `curEditSceneBean`. That keeps the "current edit scene" meaning and drops only the misleading prefix, so it is a pure rename.

Kotlin allows named arguments, so I also rename the parameter in the `ILightSceneCreateRepository` interface, in `InMemoryRepository`, and in the fake repository inside `LightSceneCreateUseCaseTest`. This keeps overrides and any named-argument call sites consistent and avoids the compiler warning about mismatched override parameter names. The KDoc sentence needs the new name as well. Other callers that pass the argument by name probably exist elsewhere and still need a check. The existing test already pins down that `homeId`, the bean and the callback reach the repository unchanged and that the callback receives the result, and it should keep passing.